The favourite picker's click listener depends on a small helper package whose names (a class called `d` with methods `e`, `g` and `a`, and an int holder `h_2` with a field `f`) say nothing about what they do. It is hard to read and out of step with neighbouring UI classes, which already use the standard Kotlin runtime helpers. The listener should use those same standard helpers and the same shared counter type the activity now passes in. Behaviour must not change: picking a favourite fills in the form exactly as it does today.

Today `onClick` null-checks its four captured values with `d.e`, then resets `index.f` to 0 and walks `checkedItems`. Each unchecked entry bumps the counter. The first checked entry fills the form from `favouritesArray` at `index.f * columnCount` plus offsets 1 to 8: country, city, line, departure, destination, notification, before, and the lock flag. Every view access is guarded, and a missing view calls `d.g` with the property name followed by `throw null`. String comparisons go through `d.a`: an empty notification clears the view, and only the exact value "1" sets `fieldsChanged`. That branch always returns or throws, so later checked rows are ignored.

The problem is readability and consistency, not logic. The `H2` types have unclear names, and a reader has to guess that `d.a` is an equality test and `d.g` throws for an uninitialised property. `MainActivityTask` is moving from `ArgumentChecks` to `kotlin.jvm.internal.Intrinsics`. The activity now imports `kotlin.jvm.internal.Ref` and probably builds the shared counter as a `Ref.IntRef`, so this listener's field and constructor have to accept that type or the call site will not compile.

I map each call directly: `h_2` becomes `Ref.IntRef` and `f` becomes `element`. `d.e` becomes `Intrinsics.checkNotNullParameter` with the same "$index", "$checkedItems", "this$0" and "$favouritesArray" labels. `d.g` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. `d.a` becomes `Intrinsics.areEqual`. I keep the trailing `throw null` after each throwing call, because the compiler cannot see that the helper never returns.

One option is to swap the counter for a plain local int. But the counter is a shared holder handed in by the caller, which may read it after the click, so I keep a holder type. Another option is `Objects.equals` for the comparisons. I prefer `Intrinsics` so this class matches `MainActivityTask` and the rest of the UI code.

The edge cases are the ones the current code already has, and the swap must keep them. With nothing checked, the loop just runs to the end and `element` equals the number of rows. `areEqual` has to stay null-tolerant the way `d.a` presumably is, so a null slot does not start throwing where it did not before. The comments that mention `index.f`, including the worked example for `columnCount` 9 with row 2 giving slot 19, need updating to `index.element` so they stay accurate. I also need to check the build to confirm the Kotlin runtime is actually on the classpath, and search for other remaining uses of the `H2` package that would have to move too.

The existing Robolectric test only checks that the main screen's fields are shown and that `listView` and `textViewDummyFocus` exist. A further test should build the activity, create this listener with a fresh `Ref.IntRef`, and feed it a two-row `favouritesArray` with only the second row checked. It should assert that the counter ends at 1 and that the five text fields and the activity's string copies hold that row's values. It should also assert that a non-empty notification gets a space and `notificationSuffix` appended, an empty one clears the view, and `fieldsChanged` follows whether slot 8 is exactly "1".